On the inspection feedback screen, three things misbehave. The swipe-to-cancel gesture on the hold-to-record voice button judges distance from the button's top edge instead of from where the finger went down, so a recording can be cancelled without the user swiping. A cancelled state can also carry over into the next press. A photo taken with the camera is lost if the system recreates the activity while the camera app is open. Newly added images, whether taken or picked, sometimes fail to show in the image list. All three should behave as a user expects.

In the record button's touch listener, ACTION_DOWN stores the press position in a local `startY` that nothing else reads. ACTION_MOVE then computes `dY` as `Math.abs(moveY - 0)`, which is the distance from the view's top edge. With the button's layout height set to MATCH_PARENT, a finger resting more than 200 pixels down the view arms `recordCancelled` with no swipe at all. The flag also lives across presses. The existing comment says it stays true after ACTION_UP until some later move below 200 clears it. So a release right after a new press, with no move in between, can cancel a recording the user meant to keep.

The fix for the gesture is to make `startY` a field of the anonymous OnTouchListener, set it on ACTION_DOWN, and measure `dY` against it. I am keeping the listener-local field rather than adding an activity field, because only this listener uses it. I also reset `recordCancelled` to false on every ACTION_DOWN so each press starts clean. The strict `> 200` and `< 200` comparisons stay, and a distance of exactly 200 still leaves the state unchanged. I'll update the comments so they describe the touch-down reference and the per-press reset.

For the camera, `photoUri` is probably the output URI handed to the capture intent. If the activity is destroyed while the camera app is in front, the field comes back null in onActivityResult and the photo is lost. The fix is to save it in a new onSaveInstanceState override and restore it early in onCreate when `savedInstanceState` is not null. Uri is Parcelable, so putParcelable and getParcelable work, and a null value saves without trouble. Restoring right after setContentView in onCreate, before the intent is read, means the later result handling sees the URI. Whether other state, such as the recording path, also needs saving is worth a look, but it is outside this request.

The image list calls `notifyItemChanged(size-1, size)` after appending. That is the wrong notification: it treats the second argument as a payload and reports a change to an item the adapter has not yet been told exists. The new item may not appear, especially if the adapter shows a trailing "add" cell. Both append paths, addImage and the gallery result branch, need the fix. notifyItemInserted would be the precise choice, but I don't know whether the adapter's item count includes an extra add-button slot. notifyDataSetChanged is correct regardless of that layout, and the list is small.

To verify, press low on the button and release without moving: the recording should be kept. Drag more than 200 pixels from the press point: it should cancel. Cancel once, then press and release again quickly: the second recording should not be cancelled. With "don't keep activities" enabled, take a photo and check that it appears. Add several images in a row and check that each one renders.